The share theme screen still uses the share module's own progress dialog class and the old FileUtils from the Camera360Lib utils package. The rest of the app now shows progress and alerts through the common dialog classes in the camera360 UI dialog package, and the gallery already uses them. This screen should use those shared dialogs and the shared lib FileUtils too, so that it looks and rotates like the rest of the app. The download alert must still offer a button that cancels the running download, and the loading spinner must keep working as it does now.

The activity keeps two progress dialogs of type ShareBSProgressDialog. mDownloadAlertDialog has a title, a message, progress style 3 and a button whose click calls mTNC.cancelThread(). mProgressDialog is a style-6 spinner that is shown when the activity is not finishing and then turned with setOrientation(0, false). The app is moving to the shared dialog family, BSAlertDialog and BSProgressDialog in com.renbenix.camera360.ui.dialog, so this screen should stop depending on the share-specific copy. FileUtils likewise comes from com.renbenix.lib.util instead of the Camera360Lib utils package.

Swapping the type and the constructors is almost enough, but the button call needs care. The old dialog took setButton(text, listener). BSAlertDialog only has setButton(int whichButton, CharSequence text, OnClickListener), in the shape of the platform AlertDialog. I pass DialogInterface.BUTTON_POSITIVE so that the single cancel button keeps its place and still cancels the thread. The orientation call looks the same on BSAlertDialog, and BSProgressDialog probably inherits it, along with setProgressStyle, setTitle, setMessage and show. I still need to confirm that the new BSProgressDialog accepts styles 3 and 6 and treats them as the old class did. According to the method comment, a back press also stops the network thread. That depends on a cancel listener set outside this hunk, which should carry over unchanged.

Other callers of ShareBSProgressDialog, and any callers of the old FileUtils elsewhere in the share module, still need a look before the old class can go. A test should open the download alert and check that pressing its positive button calls cancelThread. It should also check that the spinner appears during the list fetch and is dismissed on UPDATE_GRID_VIEW, on the no-change return, and on the fail and cancel messages.